The register route's e-mail confirmation check has no test. If confirmation and e-mail don't match, users should see the "enter a valid mail" hint, and it should go away once they match. Nothing pins this today, so a regression could slip through silently.

AccountProfileRouteTest already drives the login route through helpers. withAccount takes a logged-in switch, and there are openLogin, click, texts, waitFor, typeInto and awaitDialog. It covers dialogs such as the existing-account refusal, but nothing exercises the sign-up form's confirmation field. I'm adding one instrumented test rather than a unit test of the validator. The hint only matters as the user sees it on the route, and the existing helpers already reach it with little effort.

The test starts logged out, opens the login screen and taps the sign-up button. It asserts the tap landed, dumping the visible texts on failure. It then waits until the email_confirmation_placeholder appears, so the form is there before typing. typeInto fills the e-mail and a different confirmation, and the enter_valid_mail hint must be among the texts. Retyping a matching pair must make the hint disappear. Checking both directions keeps the test from passing on a hint that is always or never shown.